The tee-time booking view is full of casts the compiler doesn't need. Examples are `(TeeSlot)` on the first tee of a time slot, `(String)` on entries from the lottery earliest/latest timing lists, and `((DockActivity) mainActivity)` wherever the slide animations or the shared picker are read. These casts add noise and hide the real types. They also make a reader think the collections are raw or that `mainActivity` could be some other type. I want this code to read cleanly against its declared types, with no change in behaviour. The same cleanup is being done in the other booking, lottery and payment screens.

Today the view reaches into `mainActivity.bookTeeTimeDataHolder.getTimeSlotTeeTime().getTees().get(0)` and wraps the result in `(TeeSlot)` before calling `getTeeSlotType()`. It checks that value against 7, together with `isLotteryRequest()`, to decide between `presenter.validateLotteryReservation()` and the normal path. In the lottery picker branches it copies `getEarliestTimings()` and `getLatestTimings()` into `String[]` arrays and casts each element to `String`. In `showMemberSearch`, `hideMemberSearch`, `hideMemberSearchOnly` and the view setup, it casts `mainActivity` to `DockActivity` to read `animSlideInBottom`, `animSlideOutBottom` and `pickerGeneral`.

These casts only make sense if the getters return raw or `Object`-typed values. The code must already compile against `mainActivity` fields such as `bookTeeTimeDataHolder`, with no cast. So I take `mainActivity` to be declared with a type that exposes the animation and picker fields directly. That is probably `DockActivity` or a subtype; I'll confirm the field's declaration before removing those casts. Likewise, dropping the `(TeeSlot)` and `(String)` casts assumes `getTees()` returns a `List<TeeSlot>` and the timing getters return `List<String>`. I need to check those signatures. If any of them were raw, removing the cast would be a compile error, not a silent change.

I'm removing the redundant casts instead of adding typed local variables or helper accessors. The goal is readability, not restructuring. The neighbouring files get the same treatment: `TeeSlot` casts in the fragment, presenter and booking fragment, the `LotteryReservationTime` cast in the presenter, the `String` cast on run-time parameters, the `DockActivity` casts on `BaseApplication.dockActivity`, and the `PaymentInstrument` cast on the adapter item. Keeping the edit mechanical makes it easy to review and guarantees identical bytecode semantics. A cast to the static type is a no-op at runtime.

The edge cases stay exactly as they are, and I won't pretend otherwise. `get(0)` on an empty tee list still throws, and the surrounding code handles that as before. The lottery picker still passes `indexOf(...)`, which can be -1 when the previous selection isn't in the list. The member-search animations still run only when the card's visibility actually changes. None of that is touched. Removing a redundant cast can't change which overload is chosen here: `startAnimation` takes an `Animation`, and the array assignment needs a `String` either way.

In this file the only edits are the cast removals around the tee-slot-type check, the two timing loops, the three member-search animation calls and the `pickerGeneral` assignment. The `(LinearLayout)` and `(RecyclerView)` casts on `findViewById` results stay. `findViewById` there may return a plain `View`, so those casts are still required. Other files carry matching cleanups, and the project has to build as a whole afterwards.

There is no new behaviour to test, so the best check is the compiler plus existing behaviour. A build with unchecked or redundant-cast warnings enabled should show these sites gone. A simple test could pin down that a time slot whose first tee has slot type 7 still routes to lottery validation. Another could check that the earliest/latest timing arrays are filled in list order.